In `FilterHomeScreenBinding`, the filter results sub-binding is exposed as `resultsPanel`. Callers refer to this nested layout as the filter form, and the mismatched field name makes the binding harder to follow. The public field should be named `form`.

At present `FilterHomeScreenBinding` keeps the nested `FilterResultsBinding` in a public final field named `resultsPanel`, set from the constructor parameter of the same name. The field stands for the filter form that callers work with, so I am renaming it to `form`. I am keeping the constructor signature as it is, with the parameter still called `resultsPanel`, so whatever builds this binding keeps compiling without edits. Only the field declaration and its assignment change. The new ids class in the home package still has a `resultsPanel` view id, so the name tying the binding to the layout probably stays.

Removing the public field breaks every reader of `binding.resultsPanel`. I need to search the project for those accesses, most likely in the filter home screen and any tests, and switch them to `binding.form`. A test should check that `form` holds exactly the `FilterResultsBinding` instance passed to the constructor.